The home screens and HomeActivity coordinate through bare numeric event codes. For example, 103 means "a map finished downloading, refresh and show the red point," and 1003 means "switch to the map list." Senders and the receiver can silently drift apart. The codes need shared, named definitions so every sender and the activity's handler refer to the same meaning.

When a map download completes, HomePageByChooseFragment's handler appends the name to worldNames and shows the done toast. It then posts a RefreshDataEvent built with the literal 103. HomePageFragment does the same. HomeActivity.onEventComing switches on those same literals, 1003 for showTab(listTag) and 103 for toggling redPoint from PrefUtil. Nothing ties the sender's number to the receiver's case. A typo on either side would make the red point stop updating, and no error would surface.

I'll put the codes in MapToolkitUtil as compile-time constants. That way they still work as switch case labels. I'll reference them from both fragments and from the activity's switch. The values have to stay 103 and 1003, because other code may still post the raw numbers. I should search the project for other literal uses. I'll leave 12386 for the banner report alone for now. The comment on onEventComing needs rewording to match. A test should check that a download-complete event still flips redPoint's visibility in HomeActivity.